The back buttons in the list screens' top bars only go back one step, so after drilling several screens deep a user has to tap back repeatedly to reach the main screen. These buttons should instead return straight to the first screen on the stack, the start route, from wherever the user is. This matters because the top-bar back button is meant as a quick way home. Dialog dismissals handled by the same callback class must keep working exactly as before.

CallbackReference dispatches on a case number. Several cases dismiss a DismissibleDialog with a(false), and the top-bar back cases, 3, 6, 10, 21, 22 and 25, cast the argument to Y2.E_2 and call NavigationUtils.goBack. From its name, goBack probably pops a single entry, which explains why users land on the previous screen rather than the main one. The dialog cases are separate from this and stay as they are.

I want one navigation helper that these back buttons are bound to and whose name says what it does: backToMain on a new ListMover class in app.navigation. It takes a NavController and calls popBackStack repeatedly until it returns false. I could have changed goBack itself, but other callers may rely on single-step behaviour, so I would rather leave it alone and only rebind these six cases and swap the import. Popping to an explicit destination id is another option, but these callbacks don't have the start destination at hand, and the loop needs nothing beyond the controller. The Y2.E_2 cast stays as it is. Its name is unclear, and I still need to confirm that it really is a NavController subtype so the calls compile. I also need to confirm that no remaining code in this file still refers to NavigationUtils.

The edge case I'm least sure of is where the loop stops. The helper promises to end on the start route, but popBackStack may also be willing to pop the start destination itself and leave an empty stack. That needs a look before I rely on it. A test should start at the main route, navigate two or three screens deep, trigger one of these callbacks, and check that the current destination is the start route and not an empty stack. It should also check that a dialog case still only dismisses its dialog.